The emoji panel on the topic posting screen is empty. The face conversion code hands text back unchanged, so a posted code such as [emoji_12] shows up as raw bracketed text in the thread. The app already ships the face drawables. Users should be able to pick a face from the panel while writing a topic, see it inserted at the cursor as a picture, and then see that picture in the same place when the topic is displayed.

Right now FaceRelativeLayout only stores the bound EditText and adds nothing to itself, so the panel opens blank. FaceConversionUtil.getExpressionString wraps the string in a SpannableString and does nothing else. Its comment assumes no emoji pictures ship, but drawables named emoji_1 and up exist. I'll make a face's code its drawable's name in brackets, e.g. [emoji_12]. With that, no separate code-to-picture table is needed: the panel resolves names through getIdentifier for emoji_1 … emoji_224 and skips any that return 0. The converter matches \[(emoji_\d+)\] and puts an ImageSpan over each match whose drawable resolves. Codes that don't resolve stay as plain text. The drawables come in different sizes, so the span sets its bounds to the paint's text size inside getSize, which keeps each face as high as the text it sits in.

The panel becomes a 7-column GridView of ImageViews. On a tap it inserts the converted code at et_sendmessage's selection start. Because the span only changes how the text looks, the posted content still carries the plain code. The test in TopicPostTest should pin down the full round trip. It types "好用", puts the cursor at 1, opens Post_emojiBtn, and taps grid item 11, which is probably emoji_12 as long as none of the lower-numbered drawables is missing. Then it asserts the POST body contains "好[emoji_12]用". It serves the thread back with that content and asserts that topic_replyContext_Tx has exactly one ImageSpan, starting at offset 1.